The start-screen snapshot that AppStart writes to target/start-screen.png can show stale pixels. Texts that changed since the last frame may be drawn with their old layout: clipped, overlapping or at the wrong size. The snapshot should reflect the current view state so screenshot review can be trusted.

Right now AppStart prints the fragments and the texts of the activity's decor view. It then makes a bitmap the size of root, clamped to at least 1 pixel, and calls root.draw straight away. Drawing does not lay anything out. Any view whose text or visibility changed after the last layout pass still has its old measured bounds, so the PNG shows a mix of new content and old geometry. Under a test runner there is probably no real choreographer frame between the state change and the capture.

My fix is to force a pass on the decor view just before drawing. I measure it with EXACTLY specs at its current width and height, then lay it out at 0, 0, width, height. I reuse the root's current size rather than a fixed screen size, so the window stays as it is. I don't wait for a frame or post a callback, because that would make the capture async and order-dependent. If the width is 0, measuring happens at 0, which the existing clamp to 1 pixel already handles for the bitmap. A test should check that a text changed right before capture appears fully in the PNG.